When the coroutine that loads a chapter is cancelled, for example because the user leaves the screen, the repository's best-effort loads of external subheadings and in-text commentary hyperlinks treat the cancellation as an ordinary failure. They log a misleading "load failed" message and return empty data, so the cancelled coroutine keeps running as if nothing happened. Cancellation should pass through to the caller, while real loader failures are still logged and replaced with empty results.

In BibleModuleTextRepositoryImpl, both helper loads wrap the loader call in runCatching and recover in getOrElse. For subheadings that means logging the message and returning emptyMap(). For commentary hyperlinks it means logging and returning CommentariesInBibleTextChapter.EMPTY. runCatching catches every Throwable, so a CancellationException raised at a suspension point inside externalSubheadingsLoader.load or commentaryHyperlinksLoader.load is swallowed. That breaks structured concurrency: the parent believes the work finished, code after the call keeps running, and the log fills with failures that never happened.

The smallest fix keeps runCatching and, as the first statement in the recovery block, rethrows the error when it is a CancellationException. I import it from kotlin.coroutines.cancellation so it works in common code. Every other exception still goes through the existing path, so the log text and the empty fallbacks stay exactly as they are. I could replace runCatching with try/catch and a separate catch clause for cancellation. That would work, but it would restructure both blocks for no gain. The comments describing "any exception" need to say that cancellation is now excluded. The same class exists in another source set with the same two blocks, and I apply the identical guard there so the two stay consistent.

Tests should pin down three things for both loaders. A loader that throws CancellationException makes the call rethrow it and logs nothing. A loader that throws an ordinary exception still produces the empty result and one log line. A null message is still logged as empty text.